The track-info dialog puts the stream or file URL in its description field. This happens when the info lookup returns nothing and on the other paths that open it with title only. Users see a raw address where the item's own description should be. The dialog should show the item's description instead.

In TrackInfoCallbackAlt4, the lookup result fills artist and album when trackInfo is non-null. Either way, the callback clears trackInfoShoutcast and then sets trackInfoDescription from item.getUrl(). So the description field always shows the URL, whether the lookup succeeded or came back null. The same assignment from getUrl() appears in many sibling runnables and tasks, such as RadioUpdateTask, ShowTrackInfoRunnable and TrackChangeRunnable. Each of those opens dialog 2 with only the title and that URL. The cause is a single wrong source for the field, copied everywhere.

The fix is to read item.getDescription() at every one of these sites. I also need to update the comments and javadoc that say "title and URL" so they don't mislead. I shouldn't try to merge these classes in this pass. An item whose description is null or empty probably needs a check in how the dialog renders it. A test should confirm that after a null lookup, trackInfoDescription equals the item's description and not its URL.